Parsing a table definition written in JSON form is too forgiving. If the stream ends before the braces balance, the parser never stops. If the JSON is malformed, the error is only printed and a half-filled table comes back. Both cases should fail with a proper parser error that names the table. Also, the scope from the definition should be set in this path.

In the JSON branch of the Table parser, after the opening '{' I read characters into a CharArrayWriter until bracketBalance returns to zero. reader.read() returns -1 at end of stream, and that value is never checked. A truncated definition therefore writes -1 and keeps looping. I will treat -1 as an error and throw an IOException saying the table definition ended unexpectedly. The surrounding try catches Exception, so this ends up in the same catch as JSON errors.

That catch currently calls printStackTrace and carries on, so callers get a Table with only some fields set. I will rethrow instead as a ComponentParserException with LineNo and "Wrong table definition : " followed by the table name. If name is still null, I use the exception's localized message. Callers probably already handle ComponentParserException, but that still needs a check.

Separately, this first JSON path sets name and pgmType from tdjson but not scope, although the later path does. I will add scope = tdjson.getScope() here.

Tests should cover three cases: a truncated definition raises ComponentParserException instead of hanging, malformed JSON raises it with the line number, and scope is populated.